The shop module's view models and their factory are typed against a `PayApi` repository type. Its import path differs from file to file, so the same dependency goes by several unrelated package names. The shop screens should all depend on one consistently named shop repository type. That keeps the factory and every view model agreeing on the type they pass and receive, and keeps the module building.

Right now `AppShopViewModelFactory` holds a public `repository` field of type `PayApi`, imported from `sds.ddfr.cfdsg.data`. It also imports `RepositoryProvider` from `sds.ddfr.cfdsg.injection`. Both its two-argument constructor and `setRepository` take a `PayApi`. The view models it creates, such as `PointsViewModel`, `PayViewModel`, `GoodsViewModel` and `OrderViewModel`, extend `BaseViewModel<PayApi>`, but they import `PayApi` from several different packages. Some also pull schedulers or `Nullable` from odd shaded paths. The factory and the view models only line up if all those imports mean the same type, and I can't count on that.

I'll switch the factory's field, constructor and setter to `app.shop.data.ShopRepository`, and take `RepositoryProvider` from `shared.module.core.injection`. Every shop view model gets the same change to `BaseViewModel<ShopRepository>` and its constructor. I'm not adding an adapter around the old type, because one real type is cleaner. The shaded imports move to standard `io.reactivex` and `androidx.annotation`.

Callers of the factory's constructor, and whatever `RepositoryProvider` returns, still need a look to confirm they hand over a `ShopRepository`. A test should check that the factory builds each shop view model with the injected repository.